RecordChatFunction has accumulated small readability problems. Its REST client field and constructor parameter are named aiSkillServiceRestClient although they hold a RecordsChatRestClient, which misleads anyone reading the send path. The list of related record metadata is re-created inside the try block, which is redundant and obscures the intended partial-result behaviour described in the comment. The record "fields" key is a bare string literal, while the neighbouring keys use named constants. I'd like these tidied so the class reads consistently. Behaviour, including what is returned on success, on failure and on partial conversion, should not change.

The function keeps its client in a public transient field named aiSkillServiceRestClient, typed as RecordsChatRestClient, and calls sendRecordChat on it after recording the "recordsChatField.sendMessage" metric. The name belongs to a different service. Renaming the field and the constructor parameter to recordsChatRestClient makes the send path say what it does. The field is public, so before I rename it I need to search the project for outside references, such as tests or callers that set or read it directly. The constructor signature keeps the same type, so callers that construct the function need no change.

Inside the try block, relatedRecordMetadata is assigned a fresh ArrayList just before the loop over the cast related-record dictionaries. The comment above it says a failure leaves the list with only the entries converted before the failure. That only works if the list already exists outside the try, so it is probably declared and initialized earlier in the method. In that case the reassignment does nothing useful. I need to confirm that earlier initialization before I drop the line. If the variable is only declared there, or set to null, then dropping the line would either fail to compile or make the first add throw. Nothing else in the partial-conversion handling should change.

In getMetadataFromRecordDict, the "fields" lookup is the only key written as a literal. NAME, DESCRIPTION and TYPE already come from constants. I want to switch it to a FIELDS constant, and I need to check that such a constant exists with the value "fields"; if it does not, I add it next to the others. A test should check three things. A dictionary with a "fields" list still turns into the same RecordMetadata. A failure partway through the related records keeps only the earlier entries. And a client mock passed through the constructor is the one whose sendRecordChat gets called.